When an install referrer is not properly percent-encoded, with a value like "utm_campaign=50%off", attribution parsing goes wrong. A bare "%" should be read literally, so the campaign comes out as "50%off" and the other UTM fields still parse. Otherwise the campaign report is wrong.

The referrer tracker splits the install referrer into its utm_* pairs and URL-decodes each value. A stray "%" that isn't followed by two hex digits probably makes the decoder throw. That likely drops the whole referrer, or at least the affected field, so source, medium and campaign are all lost for one malformed character. I'd rather not pre-scan and escape "%" signs before decoding, because that guesswork could corrupt values that really are encoded. Instead, when decoding a value fails, I keep the raw text as it is. Each pair is handled on its own, so one bad value doesn't drop the valid ones around it.

The test should run a referrer through ReferrerTracker.parseReferrer with a well-formed utm_source and a utm_campaign of "50%off". It checks that the UtmParams result has source "google" and campaign exactly "50%off". Whether parseReferrer needs to be reachable from the test with this signature still needs a look.